Tapping a live course item can report the wrong index. The click handler passes the position captured at bind time, so after items are inserted, removed or moved without a rebind, the tap goes to the wrong course. Taps should report the item's current position, and taps on items being removed should be ignored.

In CourseLiveAdapter's course binding branch, the lambda given to layoutRoot.setOnClickListener captures the bind-time `position` and passes it to mItemClickListener.onLiveClick. The listener field is read at tap time, but the index is frozen when the holder binds. Once the data set changes through structural notifications, RecyclerView can keep the existing holder without calling onBindViewHolder again, so the captured value goes stale. The listener then gets a position that no longer matches the tapped item.

The fix is to read courseHolder.getAdapterPosition() inside the click lambda. That gives the holder's position at tap time. It can return RecyclerView.NO_POSITION, for example while the item is being removed, so I skip the callback in that case rather than pass -1 on. I keep the null check on mItemClickListener and update the comment above the listener to match. A test should insert an item above a bound row, tap the row without rebinding, and check that onLiveClick gets the shifted index. It should also check that a tap with no position fires no callback.